Problems reported by the Markdown-to-DITA converter are created with bare integer severities: 1 for warnings, 2 for errors and 3 for fatal errors. The same bare numbers appear in the validation code. A reader has to know the hidden mapping to tell what each problem means, and it is easy to pass the wrong number without noticing. The severity of each reported problem should be obvious where the problem is built. What users see in the results must not change: the same problems, at the same severity levels, as today.

In the converter, every `DocumentPositionedInfo` is built with a literal severity. The IOException path while reading the Markdown uses 2, and so does the conversion failure path, where the root cause is unwrapped into `t`. The three SAX-style handlers use 1 for warnings, 2 for errors and 3 for fatal errors, and each passes the exception's message and line number. The numbers themselves are correct. The problem is that 0 through 3 carry no meaning at the call site.

`DocumentPositionedInfo` already exposes named severity constants: `SEVERITY_INFO`, `SEVERITY_WARN`, `SEVERITY_ERROR` and `SEVERITY_FATAL`. I'll use those in place of the literals. I could add local constants in this class instead, but that would repeat a mapping the problem type already owns, and it could drift from it. For this to stay behaviour-neutral, the constants must hold exactly 1, 2 and 3, and `SEVERITY_INFO` must be 0. That is probably the case, but I'll check the definitions before relying on it.

The same literals appear in `ValidationManager` and `ValidationUtil`: 0 for the "Validation successful." entry, 2 for the error cases and 3 for the fatal case. I'll replace them in the same pass so the codebase is consistent. I won't touch the nearby `status == 4` comparison, because that is a different value, not a severity, and the same goes for other bare integers there. A test should pin this down: feed malformed Markdown, or a failing reader, and assert that the resulting problems carry the expected severity constants and the engine name.